The bottom sheet's list gets its border corners from one object and its horizontal snippet spacing from another. Corner shaping and side margins are both decided per adapter position, so they can disagree. One class should answer both questions for the sheet.

Today SnippetMarginProvider implements only MarginProvider. It wraps the BaseGenericBottomSheet and supplies horizontal spacing per position, and its top and bottom margins are always zero. The border helper's getCornerProvider in the sheet instead builds a BorderCornerProvider around the same sheet. I want the margin provider to also implement BorderHelper.CornerProvider. Then getCornerProvider can return a SnippetMarginProvider, and spacing and corners come from one place that looks at the sheet's items. I could have given BorderCornerProvider the margin logic instead. But the margin provider already owns the per-position item lookup, so folding corners into it seems cleaner.

The new interface needs its corner methods written in this class, reading the same items the margins use. Positions that are out of range or hold items without border data should probably get no rounding. The BaseGenericBottomSheet wiring changes too, and BorderCornerProvider may then be unused and should be checked. A test should feed a sheet with mixed items through SnippetMarginProvider. It should assert that top and bottom margins stay zero and that corners come out for bordered positions only.